The codec-listing code in DeviceInfoProvider gates its API 21 path with a bare 21, both in the SDK check and in the @TargetApi annotation. A reader has to know that 21 means Lollipop. The code should name the release it depends on, with no change in behaviour.

Right now the method that builds codecNames checks Build.VERSION.SDK_INT < 21 and then fills a MediaCodecInfo array one index at a time through MediaCodecList.getCodecCount. On newer devices it calls getCodecNamesApi21, which is annotated @TargetApi(21) and uses new MediaCodecList(MediaCodecList.ALL_CODECS). The two 21s are magic numbers. Nothing ties them together, and nothing says which release they mean. I'm replacing both with Build.VERSION_CODES.LOLLIPOP. Build is already in use in this file, so no import is needed. That matches the readability cleanup going on elsewhere, such as the DRM check that now uses JELLY_BEAN_MR2.

The constant is equal to 21, so the comparison, the branch taken and the lint targeting stay exactly as they are. The comments about the pre-21 path and the ALL_CODECS count differences still read correctly, so I'll leave them. No test should change. At most, a check that the codec string comes out the same on both sides of the API boundary would confirm nothing moved.